The scene that shows the logo and title menu is called LogoScene2. The name says nothing about what the scene does, and the "2" reads like a leftover. The touch handler in GameLoop also stores the y coordinate of a key in a field named frame, which misleads anyone reading the input code. Both should get clear names without changing any behaviour.

Today, in GameLoop, the EVT_LOGO event builds a LogoScene2. The touch dispatch writes x into keys[i].value and y into keys[i].frame. This happens for action 0 on keys 0 and 1, for action 1 on key 2, and for action 2 on key 1 when assets.enabled is set. Both names hide what they mean. The scene drives the title menu through its ScreenState phases, beginning at LOGO_INIT. The frame field holds a touch coordinate, not an animation frame.

I am renaming the class to TitleMenuScene and the key field to y. I am not adding an alias or a wrapper class, because these are internal names and a clean rename keeps everything consistent. Other code also has to change. NoOpEditorActionListener and EditTextSetupTask take the scene in their constructors. MenuScene's doc comment refers to the class by name. EventScenesTest's instanceof check does the same. Every reader of keys[].frame probably needs a look as well, including scenes that use the touch y, so a leftover reference fails to compile rather than hiding. Behaviour must stay exactly the same. The test should still show that tapping from the event scene reaches a TitleMenuScene that is in LOGO_INIT.